The item-layout binding for the plan-cost/stackable-offer row (`getOrderStatus`) is typed against local types with unclear names. It implements `setViewCacheExtension` and uses `getListAdapter` for the end guideline and `ensureList` for the root. Readers have to guess what those views really are. Callers cannot treat the binding as a standard AndroidX view binding.

I want the class to implement the AndroidX `ViewBinding` contract. Its guideline and root fields should carry the real ConstraintLayout widget types. It should behave like the other layout bindings that are being moved the same way. Binding behaviour must not change.

Right now `getOrderStatus` implements `setViewCacheExtension`. It declares `endGuideline` as `getListAdapter`, and both `root` and `rootView` as `ensureList`. The private constructor takes those same types. The bind path looks up each child by id through `setScrollingTouchSlop.findChildViewById` and tracks the current id in `i`. It only builds the binding when every lookup is non-null. Near the end it casts `inflate` to `ensureList`, looks up `wcoTopItemSpace`, and passes that one cast reference as both the first and the fourteenth constructor argument. So `root` and `rootView` always hold the same object.

The problem is only about typing and naming. The ids make clear what the views are: `endGuideline` is a guideline in a constraint layout, and the root is the constraint layout itself. The type names hide that. Implementing a local interface instead of `androidx.viewbinding.ViewBinding` also keeps the class apart from code that expects the standard contract.

I'll import `Guideline`, `ConstraintLayout` and `ViewBinding`, and retype the fields, constructor parameters and casts to match. I could keep the local interface and add a second one, or add wrapper accessors. That would leave two names for the same thing. Using the library types directly is simpler and matches what is being done in `ItemRowBinding`, `WarningItemBinding` and `StoreInfoCreator`.

In `ItemRowBinding`, the root accessor becomes an `@Override` of `getRoot()`. I still need to look at how this class exposes its root. Whatever method currently overrides the `setViewCacheExtension` accessor has to become `getRoot()` returning `rootView`, or the class won't compile against `ViewBinding`. I'll keep the local variable names `getlistadapter` and `ensurelist` to keep the edit small, even though they now read oddly.

The cast carries the main risk. `(ConstraintLayout) inflate` only succeeds if the layout's root really is a `ConstraintLayout`. The same applies to `(Guideline)` for `R.id.endGuideline`. If the XML root or that child is some other class, this throws a `ClassCastException` at bind time instead of a compile error. I need to check the layout resource. The ordering stays as it is: the root is cast before the last lookup, and a missing `wcoTopItemSpace` still drops out to the missing-view path. Every other lookup and null check keeps its current type.

Beyond this file, anything that reads `endGuideline`, `root` or `rootView` as the old types, or calls the old accessor name through `setViewCacheExtension`, has to be updated. A search for usages of this class should show them. A test should inflate the layout and check three things:
- `endGuideline` is a `Guideline`, and `rootView` is a `ConstraintLayout` that is the same instance returned by `getRoot()`.
- The binding can be used through a `ViewBinding` reference.
- If a required child such as `wcoTopItemSpace` is missing, the bind path still fails instead of returning a partial binding.